The reply-to-contact screen has three problems. When a rewrite request succeeds, or when the user undoes a rewrite, the loading indicator stays on screen. A recorded voice message is attached using the chosen file's original path rather than the file that was actually recorded. The contacts stream subscription is never tied to the presenter's lifecycle, so it can keep running and touching a destroyed view. All three should behave correctly.

In the rewrite flow, the undo branch restores the popped text with setMessageText and may call clearInput. Neither the undo path nor the two success handlers (the one checking response.getRewrittenText() together with getRewriteId(), and the one gated on getCode() == 200) ever call hideLoading. The spinner started for the request therefore never goes away. I'll call this.view?.hideLoading() in each of those branches: after the restore in the undo branch, and before the text/id check in the two success handlers. That way even a 200 response with missing fields stops the spinner, even though the input is left unchanged. Error paths probably go through handleError, which I should check hides loading too. I'm leaving the non-200 response in that second handler alone, because I can't yet tell what it does with the spinner.

For voice messages, the uri comes from chosenFile.getOriginalPath(), but the recording lives at file. I'll use file.getAbsolutePath() so the upload points at the real recorded audio. The name, size and mime type keep coming from chosenFile as before.

The contactsSubject chain (h0, map, subscribe) is created without being stored, so nothing unsubscribes it in onDestroy. Wrapping the whole chain in compositeSubscription.add(...) ties it to the same teardown as the other subscriptions, assuming onDestroy clears compositeSubscription, which I should confirm.

Tests should check that hideLoading is called on undo and on each success path, that the voice attachment uri equals the recorded file's absolute path, and that after onDestroy, values pushed through bindContacts no longer reach the view.